The click-handling closures in app.telemetry, such as CoinClickJoinPoint, depend directly on AspectJ runtime types for their base class and join-point argument. The goal is to drop that library dependency while keeping every wrapped click handler behaving exactly as it does today.

Right now CoinClickJoinPoint extends org.aspectj.runtime.internal.AroundClosure. Its constructor passes the Object array up to the base class, and run() reads this.state. It casts state[0] to CheckInConfirmClickListener, state[1] to View and state[2] to org.aspectj.lang.JoinPoint, then calls the static handleClick. The only reasons it touches AspectJ are the base class and that one cast. The same shape repeats across CloseClickClosure5, ActionClickClosure, CupClickJoinPoint and the other closures, so replacing this file alone would leave the library in place.

I'll switch the base class to BaseTask and the cast to JoinPoint2, both inside the package, and drop both AspectJ imports. BaseTask has to keep the state field, the Object[] constructor and an overridable run(Object[]), because the subclasses rely on all of them. The handleClick methods on each listener probably need their third parameter retyped to JoinPoint2, and whatever builds these state arrays has to store a JoinPoint2 at index 2, or the cast fails at runtime. A test should check that run() forwards the listener, the view and the join point in order and returns null.